When a theme zip fails to unzip, for example because the download was cut short, downloading the same theme again does not work. The zip left behind in the files folder is locked and cannot be overwritten, so the user can never recover that theme. Theme zips that hold files in subfolders with no directory entry of their own also fail to extract. Downloads should be retryable after an unzip error, and every file in a theme zip should land in the right folder under themes.

Right now `DownloadManagerPlugin` calls `file.setReadOnly()` on the target before it opens a `FileOutputStream` on it. On a first download the file probably does not exist yet, so that call does nothing and the write succeeds. When unzipping fails, though, the zip stays in the files folder. The next download of the same name then marks that existing file read-only and fails to open it for writing. That is the retry bug. The fix is to make the target writable rather than read-only. While I am in this code, I will move the download and unzip streams into try-with-resources and disconnect the connection in a finally block, because an exception currently leaks open handles, and that could also get in the way of a retry.

The unzip loop only writes an entry's file. It relies on a directory entry having come first, so an entry like `classic/sounds/spin.txt` without a `classic/sounds/` entry has nowhere to go. I will create the parent directories of each output file before writing it. I will keep the existing check that each entry resolves inside the themes directory, and run it before the entry's parent directories are created.

For tests, I will extend the happy-path zip with a nested file that has no directory entry, and assert it is extracted. A new test cuts a valid zip to a third of its length and downloads it twice. Both attempts must report "unzip error", not a download failure. It then checks that the leftover zip still has owner write permission, and that downloading the complete zip afterwards succeeds and extracts `classic/reels.txt`.